Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, such as ListView or TextView. These casts are redundant noise that the IDE flags, and they clutter the initialisation code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MeAlbumActivity.initView each field is assigned from findViewById with a cast in front. This covers the SwipeRefreshLayout, the ListView, the LinearLayout and RelativeLayout containers, the back ImageView and the add TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the type from each field's declared type. Because each lookup is assigned straight to a typed field, inference has a clear target. If any call result were used inline, for example chained into a method call, removing the cast would break compilation, but none of these lookups is used that way. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies in HomeClassificationActivity, HomeFragment3 and KongbiActivity, including lookups on inflated convertView or header views. The generic form works there too. Nothing needs testing beyond a clean build and a quick launch of each screen to confirm the views still bind.